The app's colours change with the phone's system mode, and they should not. In light mode the theme builds a light Material scheme. Every role the app does not set then falls back to light defaults, so some text, secondary containers and surface containers come out in light-theme colours on the app's dark background. Dark mode leaves out onBackground and onSurface, so text there takes the Material defaults and not the app's white. The app has one dark palette and should look the same in either mode, with readable text on every surface.

Today appColorScheme takes darkTheme and branches. The dark branch calls darkColorScheme with primary, onPrimary, secondary, secondaryContainer, onTertiary, background and surface, and sets no onBackground or onSurface. The light branch calls lightColorScheme with the same roles plus onBackground and onSurface in white. Both branches use the same colorBackground for background and surface, so the brand colours agree. What differs is every role left unset: it falls back to the Material light or dark baseline. A light-mode user ends up with light defaults such as onSecondaryContainer, onSurfaceVariant and surfaceContainer on a dark background. A dark-mode user gets baseline onBackground and onSurface and not the app's white.

The app plainly means to have one dark look, so I am dropping the branch altogether and not patching the light scheme role by role. appColorScheme becomes a single darkColorScheme call with no parameter. Starting from the dark baseline means any role I still miss falls back to a dark default that fits the background. I also fill the roles that show up most on screen. onBackground and onSurface become white. onSecondaryContainer becomes white, for text on the colorPrimaryDark container. surfaceContainer becomes the background colour, so bars and sheets do not show a baseline tint. onSurfaceVariant uses colorBadge, and onTertiary moves from colorGrey to colorBadge as well. The lightColorScheme import then has no use and goes.

AppThemeContent still takes darkTheme, and I keep the parameter. Removing it would touch every caller, and the isSystemInDarkTheme default stays imported. I add a note to the doc comment that the palette ignores darkTheme, so no one expects it to do something. Whether colorBadge exists in AppColors still needs a check. So does whether any screen relied on colorGrey through onTertiary, because that colour changes for everyone.

A test should render AppThemeContent twice, with darkTheme true and false. It should assert that MaterialTheme.colorScheme is equal in both runs. It should also assert that onBackground, onSurface and onSecondaryContainer resolve to colorWhite and surfaceContainer to colorBackground.